The course list screen drives its pull-to-refresh layout through one-letter calls such as K, J, I, c, u and s. Nobody reading it can tell which call starts a refresh, which ends one, and which marks the list as having no more data. The same calls are spread across the other list screens. The screen should use the layout's named API with the same behaviour, so the paging and refresh logic can be read and reviewed safely.

Right now CourseListView registers its refresh and load-more handlers with K and J. It calls I(true) or I(false) to say whether more pages exist, c(0) and u(0) to stop the refresh or load-more animation, and s() from finishRefreshing. Going by how the same letters line up across the other list screens, these are setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh with a delay, finishLoadMore with a delay, and autoRefresh. I map each one to its named method. The code does no extra wrapping and has no helper to hide the letters. I keep the explicit 0 delay on finishRefresh and finishLoadMore here. Some other screens use the no-argument forms, but I won't change timing on this screen. One odd point is that finishRefreshing calls s(), which reads as autoRefresh. I keep the call the same and leave the method name for its callers to judge.

This is not a one-file fix. StudentCourseView, ClockTaskRecordPresenter, TopicDetailView and TaskWorkListView use the same calls, and they need the same renames. TaskWorkListView also has to take the RefreshLayout interface in place of j_2 in its listener signature. A Glide placeholder call in TopicDetailView gets the same treatment. A test should pin down that the control flow stays the same. An empty or null page sets no-more-data and leaves pageIndex unchanged. A non-empty page clears the flag and moves pageIndex forward by one. A refresh replaces the list and ends the refresh, and a load-more appends and ends the load-more. On error the flag is cleared, and the state code is set only when refreshing.